Several list screens, including the demand list, the field-force list and the order tabs, each carry their own anonymous ArrayAdapter subclass. Each one fills a two-line row with a title and a detail line. The boilerplate is the same everywhere and only the two text expressions differ. I want these screens to share one way of building such rows, so a fix or change to the row binding happens in one place.

Today BrareZaListFragment builds an anonymous ArrayAdapter<BrareZaDTO> on simple_list_item_2 and overrides getView. The override calls super, fetches the item, and sets text1 to the project's display name via DialogUtil.getDisplayText. It sets text2 to the project_demand_list_item string, filled from the formatted expected date and the creator's user name. FieldForceListFragment and OrderTabHolderFragment repeat the same shape with different text. ListLayout already holds the shared list plumbing these fragments build in code, so a static generic twoLineAdapter there fits. It takes two Function<T, CharSequence> lambdas, one for the title and one for the detail, and binds them in getView. I prefer that over a base adapter class, because each call site reduces to two lambdas and keeps its item type by inference.

The null guards on getProject and getCreatedBy have to stay inside the lambdas. The lambdas call getContext() on the fragment rather than on the adapter, whose context was the same requireContext(), and getString on the fragment as before, so they behave as before. The click listener keeps using adapter.getItem, which remains typed as BrareZaDTO. The now-unused imports of TextView and ArrayAdapter in the fragments probably need a look, while View stays in use in the onViewCreated signature. A test should confirm both rows render the same text as before, including when the project or creator is null.